When a dynamic category item in the home screen's category grid is found again, it can map to the wrong global position on some devices. This happens on screens where the home screen shows four rows per page. The lookup should use the same page size the home screen actually uses. Otherwise items land on the wrong page or slot.

In CategoryGridFragment, a global index is computed as page times items-per-page plus the index within the page. Today iconRowCount only knows two layouts: 2×3 below medium density, and 3×3 otherwise. The home screen, though, also splits its pages into four rows of three on some devices. Those are devices above high density, or devices without software keys that are not high density. On them, 9 per page gives the wrong global index for any item past the first page.

I'll add a middle branch that picks 4×3 under those conditions, using Util.isAboveHighDensity, Util.hasSoftwareKeys and Util.isHighDensity. I'll keep the below-medium check first so it still wins. Ideally this test would be shared with the home screen's own paging code, which I still need to look at to confirm it uses exactly this condition. I'll also update the comment. A test should check that an item on page 2 resolves to page × 12 + index on a device configured to show four rows.